ReportingHelpers offers several helpers with overlapping jobs and unclear names, so call sites pick between them inconsistently. Some build a StringBuilder from a string, a second string, a label and a long, and others concatenate an int or five strings. Consolidate them under names that say what each does, so toString and log-message code reads predictably.

In this file, the toString bodies of the Google Play and Meta referrer classes open their builder with ReportingHelpers.buildWithLong. It takes a prefix, the referrer string, a label and a long time value, and returns a StringBuilder that the code then extends. Elsewhere the same shape goes through startBuilder and startWithStringAndLong, and int concatenation goes through buildIndexed. The names say nothing about which does what, so I am folding them into startWithLong, concatInt and concatFive. Keeping one builder-returning helper is better than adding thin wrappers around the old names, which would keep the confusion alive.

Here both uses move to startWithLong with the same arguments. The output text has to stay exactly the same, including the labels "GooglePlayInstallReferrer(referrer=" and "MetaInstallReferrer(referrer=", because logged output is matched on. The later appends through TimestampFormatter.appendTimestamp and clickThrough keep working on the returned builder. Every caller of the old names across the project needs updating, and I still need to look at the remaining files. A test should pin the full toString strings of both classes.